The quiz answers response model and the other response models carry field annotations imported under unclear names (e.g.d.v.a, e.g.d.v.c_2). Nobody can tell what they do. These models should state their JSON key bindings plainly, using Gson's own annotations, so the mapping is readable and easy to maintain.

QuizAnswersResponse binds its fields to the keys NumberOfCorrectAnswers, NumberOfWrongAnswers, NumberOfUnAnswered and Status. Each field carries two annotations: a bare a and c_2 with the key string. Their roles are probably Gson's expose and serialized-name markers, but the names hide that, and so does the e.g.d.v package they come from. I will import com.google.gson.annotations.Expose and SerializedName instead. Each field keeps the same key string and the same type: Double for the counts and a boxed Boolean for status. The parsed values should not change. If the Gson instance filters on Expose, keeping Expose on every field matters, and that configuration still needs a check.

The same swap applies to every response model that uses these imports, including the category, live, post and top-10 envelopes. In some of those the annotation order is reversed, which has no effect. Once nothing references e.g.d.v, it may be removable. A test should deserialize a sample body and pin two things: a count of 3 reads back as 3.0, and a missing Status leaves status null.